Code across the app reaches the session and the event tracker in several inconsistent ways: different session imports, casts of `accountStore()` to `EventTracker`, and differently named methods. The goal is one consistent, typed way to get the tracker and its helpers from the shared session, so these unchecked casts and divergent paths stop spreading.

Today `CompetitionTimeBean` imports `session` from `com.garmerex.client.app.user.session`. Its `isSameLanguage` default compares the bean's lowercased `language` with `getAcceptLanguage()`. That value comes from casting `session.getUserCache().accountStore()` to `EventTracker`. The cast is unchecked and fails at runtime if the store is something else. Other files reach the same thing through `services().trackerFactory()`, `UserModule.session`, or a bare `accountStore`. I am settling on `com.garmerex.core.session` and `session.userCache.eventTracker()`, which probably resolves to the typed `eventTracker` provider on the user cache. Here that means reading the language through `eventTracker().language()`. I keep the property as a constructor default so callers can still override it. The `isOwner` default stays as it is.

The logic stays the same: an empty `language` gives false, and the comparison ignores case on both sides. The tracker's `language()` should return the same value `getAcceptLanguage()` did, and that still needs a check. A test should build a bean with and without `language` and with different casing against a stubbed tracker language.